In the school enrolment order screen, choosing an address stops after country and city. The county/district level never loads, so the saved address ends in a trailing slash, like "United Kingdom/London/". Users should be able to pick the third level so the order carries a complete address.

In getChildCities, the onSuccess handler switches on the level string. The cases shown handle earlier levels, and one stores the result in the cities field before calling callback.onDataLoaded. There is no "4" case, and the existing comment says counties fall into the default branch, which yields null. So when the address dialog asks for counties it gets nothing back, and the address stops at the city. I'll add a "4" case that passes bean.getData() straight to the callback, with the same null check on callback. I won't cache the result in a field the way the cities case does, because nothing in this path appears to need the county list kept around. I'll also make the comment generic, since "4" now has its own case.

The level string has to match what showCityDialog sends for counties. It probably sends "4", but I still need to check. The existing order test should then pick "Westminster" after "London". It should wait for "United Kingdom/London/Westminster" on screen and assert that collect_form contains the full three-part address.